StageScene draws through a custom Graphics wrapper from com.game.engine.render instead of the standard MIDP javax.microedition.lcdui.Graphics. The rest of the game is moving to the standard API. StageScene should use lcdui Graphics directly so it compiles and renders alongside the other ported classes.

StageScene imports Graphics from com.game.engine.render. Its red-stripe bar effect calls setColorRgb(r, g, b) with a random red component from GameUtil.randomRange(100, 255). Other classes in the game are being switched to javax.microedition.lcdui.Graphics, Image and Font, for example GameMenu's screenGraphics and GameUi's image handling. A mix of wrapper types would probably break calls made between those classes. The cleanest fix is to change the import and use the lcdui method names. I would rather not keep an adapter, because the wrapper package is being dropped everywhere.

The lcdui Graphics class has setColor(int red, int green, int blue) with the same meaning, so the stripe colours stay the same. The clipping of the last stripe against the bottom edge of the bar is unaffected. I still need to check the rest of StageScene for other wrapper-only methods, and make sure any callers that pass a Graphics into StageScene now pass the lcdui type. A test should confirm that the bar still draws random red stripes within its height bound.